The asset holders that the scene manager fills in have misleading names. Fields called "...Texture" actually hold texture regions or tiled texture regions, the main menu font is called a title font although the menu also uses it, and the background field holds a sprite background rather than a texture. The main menu also still loads a Facebook logo that it should no longer need. Names should say what each field really holds, and the holder for the about scene should be named to match. The Facebook image should stop being loaded, and every scene should keep looking and behaving as it does now.

The scene manager builds each scene by creating a small holder object, filling its public fields through the AssetLoader, and passing the holder to the scene's constructor. In buildMainMenuScenes it fills a MainMenuAssets with titleFont, logoTexture, playTexture, facebookTexture, aboutTexture, settingsTexture and helpTexture. buildTitleScene fills the same class but only sets the font and the logo. buildBackgroundScene sets backgroundTexture from createSpriteBackground. buildAboutScene creates an AboutAssets and hands it to AiPlayer.

The trouble is the names. createTextureRegion and createTiledTextureRegion return regions, not textures, and createSpriteBackground returns a background. The font is shared between the title and main menu scenes, so calling it titleFont is wrong for one of them. I'm renaming the fields to menuFont, logoRegion, playButtonRegion, aboutButtonRegion, settingsButtonRegion and helpButtonRegion, and the background field to background. The about holder becomes AboutResources, and AiPlayer's field type and constructor parameter change to match. I'm keeping AiPlayer's field name, aboutAssets, so that class changes as little as possible. I'm also dropping the facebook_logo load, since the menu should no longer need that image.

I considered adding accessors or a builder to these holders, but they're plain public-field structs that are used the same way everywhere. Renaming the fields keeps the existing pattern and touches the least code. The loader calls stay the same: same drawables, the same tile counts of 1 and 2, and the same 42f bold-italic white font. Nothing should change visually.

Most of the work is in the classes that read these fields. MainMenuScene, TitleScene and BackgroundScene, plus MainMenuAssets, BackgroundAssets and the renamed AboutResources, all need updating. MainMenuScene probably builds a menu item from facebookTexture, and that has to go, or it will hit a null or fail to compile. TitleScene reads only the font and the logo, so those two renames are all it needs, and I should check it doesn't touch any of the button regions. The about drawable or resources AiPlayer uses should be checked too, but the call in buildAboutScene only changes its type. The scene keys 1, 3 and 9 and the listener wiring stay the same.

Compiling catches any reference I miss, except for reflection or string-based lookups, which I should search for. A test should confirm that the main menu, title, background and about scenes each still build without a null region or font. It should also confirm that the main menu has no Facebook item, and that the title scene still shows the logo with the shared font.